The settings switch listeners name their switch-state parameter `z`. That hides what the flag means in checks against stored values such as phone-contact agreement. The contact-agreement listener should name it for what it is, so readers can follow the logic without tracing callers. Behaviour must stay exactly the same.

In BuddyContactSwitchListener, onSwitchChanged receives the new switch state as a boolean named `z`. It compares that value against SettingsManager's isAgreePhoneContact for the activity's mContext. Only when they differ does it call BuddySettingActivity.onPhoneContactAgreeChanged with the same value. With the name `z`, it takes a second look to see that the guard compares the user's choice with the stored agreement. Renaming it to `isChecked` makes this plain and matches the Android convention for switch callbacks.

This is a pure rename. The guard, the comment about an identical state triggering nothing, and the call all stay the same. The rename belongs together with the same rename in the sibling listeners for auto-add, auto-sync and screen mode, so the SettingItemListener implementations read alike. No new test is needed. Existing behaviour still holds: a call with the stored value does nothing, and a differing value is forwarded as is.